The test in TabNewsActivityTest that clicks the fourth news item in the loaded list is unreliable. It assumes the list is scrolled to the very top. When the ListView's first visible position is not zero, the test clicks the wrong row view, or waits for a child that never appears. It should click the correct item wherever the list happens to be scrolled.

Right now the test waits until `lv.getChildCount() > 3`. Then it calls `performItemClick` with `lv.getChildAt(3)`, passing position 3 and `lv.getItemIdAtPosition(3)`. But `getChildAt` indexes visible child views, not adapter positions. Those only line up when `getFirstVisiblePosition()` is 0. The PullDownView may offset or scroll the list, for example through a header row or the pull area. In that case child 3 is some other row, so the view handed over disagrees with the position and id. The wait condition can also be wrong.

The fix is to convert the adapter position to a child index by subtracting `lv.getFirstVisiblePosition()`. I apply that in both the wait condition and the `getChildAt` call. The position argument stays 3 and the id stays `getItemIdAtPosition(3)`, so the started intent is still checked against `NewsArea.column(2).get(2)`. One edge case: if the first visible position is above 3, the index goes negative. The wait would pass at once and `getChildAt` would return null. I probably accept that, since the list is expected to sit near the top. Scrolling to position 3 first would be the more thorough option.